The null check on the comment and share counts in Post1Activity and Post2Activity tests the result of `toString()`, which is never null, so it does nothing. The checks should test the values themselves, without the redundant conversions, while the label text stays as it is now.

Right now the guard before building the "Comments • Shares" label calls `toString()` on `comments` and `shares` and compares the result to null. That comparison can never be false. If either value really were null, the `toString()` call would throw before the comparison ran. So the guard only looks like protection. The three `isEmpty()` checks that follow also go through `toString()`, and that adds nothing, since the values are probably already strings; `likes.isEmpty()` is called directly. I'll compare `comments` and `shares` to null directly and drop the extra `toString()` calls in both activities, so the two stay in step. The later `isEmpty()` checks still assume non-null values, and that is a separate point that still needs a look. In Post2Activity I'll also reword the comment so it stops citing a line number.

The override order must stay the same, because each later check replaces the earlier text. A test should pin down these cases:
- "3" and "" gives "3 Comments".
- "" and "5" gives "5 Shares".
- Both empty gives an empty label.
- Both set gives "N Comments • M Shares".